Type constants for query columns (string by default, BigDecimal for the tax rate) are reached through `kd.bos.algo.datatype.DateType`, a class whose name suggests date handling. That misleads readers and ties the code to an odd path. The constants should come from `kd.bos.algo.DataType` instead.

In `IscServiceImpl` there are two places that build a `Field` for a SQL input parameter. When no type is known, they fall back to `new Field(sqlInputParam, DateType.StringType)`. `TaxRateCheckPlugin` does the same kind of thing: it maps "ftaxrate" to `DateType.BigDecimalType`. Both files already import `kd.bos.algo.DataType` and use it as the map's value type. So the `DateType` import exists only to reach these constants. Most likely `DateType` inherits them from `DataType`, and that is the only reason the code compiles. Reading through a date-named class hides the fact that the type is just a string or a decimal.

I will use `DataType.StringType` and `DataType.BigDecimalType` directly and drop the `kd.bos.algo.datatype.DateType` import in both files. I am not wrapping the constants or adding a helper, because the plain class is already imported. I still need to check that these constants are declared on `DataType` itself. A test should confirm that an input param with no type entry becomes a string-typed field, and that ftaxrate still arrives as BigDecimal so the cast holds.